The WsCFNAcom service class takes WebServiceFeature arguments in three constructors, but those features are silently ignored, so callers who pass things like addressing or MTOM settings get a client without them. The features passed in should actually take effect on the service.

Right now the three varargs constructors of WsCFNAcom accept WebServiceFeature... features and then call super with only the WSDL location and a QName. That QName is WSCFNACOM_QNAME in the first two and the caller's serviceName in the third. The features parameter is never used. The class extends javax.xml.ws.Service, which has a protected constructor that also takes features, so the fix is to pass features through to that overload in each of the three places. I don't wrap features in another structure or apply them later per port, because Service already handles them at construction.

The Service constructor that takes features is part of JAX-WS 2.2, so the runtime on the classpath probably needs to be 2.2 or later. That is worth confirming. Passing an empty varargs array should behave like the old two-argument call. A test should build the service with a feature and check that it is honoured, for example that a port obtained from it carries the feature.